SendSmsTextView's constructors mark the attrs parameter with an annotation imported from c.b, whose name, i0, says nothing. Readers and tooling can't tell what it means. Both constructors should use the standard AndroidX nullability annotation. That makes the contract clear and matches the rest of the project as it moves to proper names.

Both two- and three-argument constructors of SendSmsTextView take an AttributeSet marked @i0, imported from c.b.i0. Other files in the same effort map i0 to androidx.annotation.Nullable and h0 to NonNull. So i0 here means the attrs may be null, which fits a view constructor. I'll import androidx.annotation.Nullable and put it on both constructors. I could drop the annotation entirely, but that would lose the nullability hint for lint and for Kotlin callers.

Behavior doesn't change. The constructor bodies still call super, capture defaultText from getText(), and read ShopcartResources.styleable.SendSmsTextView through obtainStyledAttributes. The only other place c.b.i0 might be used in this file is something I still need to check so the old import can go. AndroidX annotations must already be on the classpath, which seems likely since sibling files import them. No runtime test applies; the check is that the code compiles and the view still inflates from XML.